State left over from the Cerberus fight tests leaks into whatever test class runs next. The player can still be frozen and mobs can keep acting. Each test class should start from a clean scene, so that results don't depend on test order.

Today CerberusTest only prepares its scene before each test. Its @BeforeEach runs Game.start(), then Game.clear(), then takes Game.player(). Nothing tidies up after a test. A fight can leave a freeze on the player or mobs still acting. The next class's first test then inherits that, at least until its own clear runs. Probably the leftover state already matters during setup, or it affects classes that don't clear before their tests.

The simplest fix is an @AfterEach that calls Game.clear() again. That way each test cleans up after itself, and other classes don't have to defend against Cerberus. BossesTest has the same pattern and gets the same teardown. I still need to check whether Game.clear() really lifts a freeze on the player. If it doesn't, this won't be enough. A useful test would run a fight that freezes the player, then assert that a fresh scene in another class starts with the player unfrozen and no mobs left from before.